In the image tab's folder grid, a folder with no photos in it sometimes shows the cover picture of a different folder. When a tile that showed a folder's cover is reused for an empty folder, the old picture stays. So users see a photo that belongs to another folder, and can think the empty folder holds it. An empty folder should never show another folder's cover.

The folder grid in `AllImageFragment` is a `RecyclerView`, so its view holders are reused across positions. When a folder has images, the bind step probably loads the first image's bytes into the `folderImage` view. When the folder has none, it probably skips that branch and leaves the `ImageView` alone. A recycled holder then keeps the last folder's cover. The cause is that the empty case never resets the view, not anything in the database.

The fix belongs in the adapter's bind path. Every branch should set the `ImageView` explicitly: the real cover when a first image exists, and otherwise a placeholder or a cleared drawable. I'd rather reset it on every bind than try to guard it in `onViewRecycled`. Binding is the one place that knows whether this folder has a cover, and it also covers a holder rebound in place without being recycled. I need to check whether a suitable placeholder resource already exists, or whether clearing to null reads better in the layout.

The test needs to reproduce recycling on purpose. I'll create two folders, "Full" and "Empty". I'll insert one image, a red JPEG from `FolderTest.jpeg`, into the folder at `AllImageFragment.folderName.get(0)`, which is probably "Full" given creation order. Then I'll create a single holder and bind it to position 0, then to position 1 on the same holder. The assertion is that the drawable after the second bind is not the same object as the first cover. That pins the leak itself without depending on which placeholder is chosen.